In the deputy works adapter, the variable that holds the usable row width after subtracting the margins is named `params`. That reads like a layout-params object and confuses anyone sizing the item views. Give it a name that says what it holds. Behaviour should stay exactly the same.

The adapter sizes each item square from the screen width. It takes `widthPixels` and subtracts two `dp_15` outer margins and three `dp_8` gaps. It then divides the result by three with integer division to get `itemSize`, which goes into the `linearDeputyWorks` layout params. The intermediate int is called `params`, and a few lines later there is a real `ViewGroup.LayoutParams` named `layoutParams`. Anyone reading the code can easily mix the two up. I'm renaming the int to `contentWidth` because it is the width left over for content after margins. The Chinese comment already says this.

This is a purely local rename inside one method, so nothing else refers to the variable. The arithmetic, the existing comments about truncation and leftover pixels, and the odd `* 1 / 3` all stay as they are to keep behaviour identical. No new test is needed beyond confirming that item widths are unchanged.